The key editor reached from Settings cannot be driven end to end: the save flow (waiting spinner, then a warning dialog asking to confirm the new key) relies on activity methods that collaborating classes in the package cannot reach. The flow should work and be testable.

In EditTokeyActivity, showProgress lazily builds a ProgressDialog with the waitting_operation message and shows it. showWarningDialog builds an alert titled with app_name and an alert icon for the new key. Both are private. The activity hands its work to separate classes such as EditTokeyHandler, which is built with `this`, and probably to listener classes too. Those classes cannot call private members of the activity, so the save-and-confirm path is cut off. The same pattern appears in SettingActivity (showDeleteAllDialog, deleteAllMessages) and EditPermitCodeActivity (submitPermitCode). The Settings listeners also still call clearCache and showClearCacheDialog and need to point at the delete-all methods, so those get fixed alongside.

I'm choosing package-private over public because it is the narrowest access that lets same-package helpers and a same-package test reach these methods. Reflection in tests would hide the real coupling. The method bodies stay as they are. A Robolectric test should open the editor from the Settings row, enter a key, tap the right button, press the dialog's positive button, and wait for the resulting toast.